The Gson model classes each import SerializedName under its plain name. They should all refer to the annotation through one shared import alias instead, applied the same way everywhere. Every JSON key mapping, including WeChatPayResponse's, must stay exactly as it is, so the wire format does not change.

Right now WeChatPayResponse imports com.google.gson.annotations.SerializedName directly. It puts @field:SerializedName on six properties, mapping orderId, prepayId, partnerId ("mch_id"), packageStr ("package"), nonceStr ("nonce") and timeStamp. sign has no annotation, so Gson uses the property name. The other model and request classes follow the same pattern. Some use the @field: target and some use the bare annotation. The need is to put the import under one alias in every file and write each annotation with that alias. Kotlin resolves an import alias to the same annotation class, so Gson's reflection should see no difference. The alias name is unclear as a name, but it has to be identical everywhere.

I am keeping each file's existing use-site target as it is rather than making them all the same, because that would be a separate change in behaviour. Every file that imports the annotation needs the same treatment. Any file left on the plain import would still compile but would break the uniformity. A test should serialize and parse WeChatPayResponse and confirm that keys like "mch_id" and "package" still map to partnerId and packageStr, and that "sign" still round-trips unannotated.